The indexed getter and setter for AOSM_Aux entries let an index equal to the current list size pass their bounds check, so the call does not reject it up front. Any index from the size upward should raise IndexOutOfBoundsException straight away, giving callers one consistent error for out-of-range access.

Both getAOSM_Aux(int) and setAOSM_Aux(int, AOSM_Aux) guard with `index < 0 || index > _AOSM_AuxList.size()`. That is an off-by-one: valid positions run from 0 to size minus one, so index == size slips through. It then probably reaches the underlying list call. That call may throw its own exception with different wording, or behave in some other way depending on the list type. The fix is to compare with `>=` in both methods. The setter replaces an existing element and does not append, so size is never a valid slot for it either. A comment below the setter's check mentions a 20 cap and the add methods. I am not changing that part, and the add methods and other indexed accessors in the class probably still need a look for the same pattern.

A test should cover both methods. Calling them with index == size, including size 0 on an empty list, should throw IndexOutOfBoundsException from our own check. Index size minus one should still work, and a negative index should still throw.